In UIKitsTest, two tests build the notification kit's reply to the notice's last-sequence request by hand. Each sets the same sender, receiver, action and request code line by line. That setup appears twice, word for word. If the reply's shape ever changes, both copies have to be found and edited the same way. I want the common reply built in one place. Each test should state only what is specific to it, and the tests should still check exactly what they check today.

Today inGameDeepLinksShowInformCloseAndCarryTheNewSequences and aFailedReplyToTheLastSequenceRequestStillShowsTheNotice each create a Transfer.TransferMessage. Each fills in sender "notification", receiver "notice", action "notification/serviceDataKey/details" and requestCode 20161219 before adding its own data. The first sets resultData with serviceDataKeys "11" and "12". The second loops over results 1 and 0 on the same message. Only those extras differ, so the four shared fields belong in a private static factory in the test class. It should return a fresh message on each call, and the tests keep setting their own fields on what comes back.

I'm using a factory method rather than a shared static field. The second test mutates the message inside its loop, so a shared instance could leak state between tests. A fresh object per call avoids that. A short comment on the helper will say it is the notification kit's reply to the notice's last-sequence request. The helper doesn't touch resultData, so each test still controls that field itself. The message still reaches notice.onReceived with the same field values as before, so the assertions don't change. No production code changes. The check is that both tests still pass unchanged, which shows the extracted reply matches the old one.